Every place in the UI and model code that touches the testing server's database first has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach tables like `dvmPackages`, `sapforSettings` or `groups`. The casts are noisy, repeated dozens of times, and hide mistakes until runtime. A cast to the wrong class would only fail when that screen opens. Callers should be able to reach the testing tables directly through `Global.testingServer.db`, with the compiler checking each access. Nothing a user sees should change.

Today the testing form mounts and shows each server-side table through an expression like `((TestsDatabase)Global.testingServer.db).dvmConfigurations`. It does this for DVM configurations, packages, run tasks and settings, and for SAPFOR configurations, server sapfors, packages, settings and settings commands. The SAPFOR tab title goes through the same cast before it reads the current `ServerSapfor`'s `version`. The same pattern repeats in the DVM packages form, both tests forms, the comparison forms, the test and settings-command dialogs, and even in `SapforSettings.getCodes`. Every call site also imports `TestsDatabase` only to write that cast.

The cause is that the `db` member on the testing server is apparently typed more generally than the tables it actually holds. Each caller therefore narrows it by hand. Since the testing server probably only ever holds a `TestsDatabase`, the narrowing belongs in one place: the declaration of `db` on `TestingServer`. I still need to look at how that field is declared and assigned, whether directly, in a constructor, or through a generic parameter on a base server class. Whichever it is, I'll make the static type `TestsDatabase` so `Global.testingServer.db.sapforPackages` compiles as written. I could instead add a typed accessor method, or keep the casts and hide them in a helper. Both would leave two ways to reach the database, and the accessor would add a name every caller has to learn. Fixing the declared type removes the cast everywhere with no new API.

Once that is in place, the edit at each call site is mechanical. I drop the `(TestsDatabase)` wrapper and the now-unused import, and leave the rest of the expression alone. `TestingForm` gets this for its mount block, its `ShowAll`-style block and the tab title. I'll sweep the files listed above and any others the compiler flags. A project-wide search for `(TestsDatabase)` should come back empty afterwards.

I have to be careful not to remove the wrong casts. The ones around `getUI().getCurrent()` stay: `(ServerSapfor)` for the tab title, `(SapforPackage)` in the package comparison form, `(SapforSettings)` in the command dialog, and `(Group)` in the test dialog. They narrow whatever the table UI's current object is typed as, which is a separate question from the database type. The comment above the tab title still holds too. It says the `.version` access needs a current server SAPFOR and that `ShowNoServerSapfor` covers the case with none. That null or no-current path is unchanged, so it is still the caller's job to choose the right method.

Behaviour should be identical: the same tables are mounted into the same panels in the same order, and the same `ShowUI` calls run. The DVM packages form still calls `ShowDVMPackage`/`ShowNoPackage` on `dvmRunTasks`, and the tests filter still matches `group_id` against the current group. The order of the `ShowUI` calls differs from the mount order, and I'm keeping both as they are rather than tidying them. I'm also leaving alone the asymmetry that `sapforSettingsCommands` is mounted but not shown there.

For verification, the main check is that the project compiles with no `TestsDatabase` casts left and no unused imports. A light test should assert that the declared type of `Global.testingServer.db` exposes the testing tables, so any later widening breaks the build instead of bringing the casts back. A smoke run of the testing and tests windows should confirm the tables still mount and populate. It should also confirm that selecting a DVM package still fills the run-task table, and that the SAPFOR tab title still shows the current version.